AuthInteractor still gets its threads from the project's own wrappers, `RxSchedulers.ioScheduler()` for background work and `MainScheduler.mainThread()` for delivery. Other presenters, fragments and the sync code are being moved to the standard RxJava/RxAndroid schedulers. Until the auth flows move too, the app uses two scheduler sources side by side, which is confusing and keeps the wrappers alive.

Sign-up, login, the shared auth request path and the registration-started tracking call should use the standard io and Android main-thread schedulers. Thread behaviour must not change: network work stays on io and results arrive on the main thread.

Right now every reactive chain in AuthInteractor picks its threads through `RxSchedulers.ioScheduler()` for subscribing and `MainScheduler.mainThread()` for observing. This covers both sign-up branches, the one taken when `ServicesAvailability` reports status 0 and the fallback that retries through `AuthErrorRetryHandler`. It also covers the helper that returns a composed observable, `login`, and the tracking completable at the end of the class. The chains themselves are fine. What is wrong is where the schedulers come from: the same swap is being done in MyVocabPresenterImpl, CaptionsPresenterImpl, CoursesFragment and LanguageParamsUpdater, and this class would otherwise keep depending on the old wrappers.

I'll change only the scheduler references. `Schedulers.io()` replaces `RxSchedulers.ioScheduler()`, `AndroidSchedulers.mainThread()` replaces `MainScheduler.mainThread()`, and the two imports change to match. I could instead keep the wrappers and make them delegate to the standard schedulers. That would shrink the edit, but it would keep the extra layer the wider migration is removing, and the sibling files already call the standard types directly. Matching them keeps the codebase consistent.

I am deliberately keeping several things as they are, because they show up in the chains and the rest of this work is not about changing behaviour:
- The first sign-up branch calls `subscribeOn` twice, once right after `fromCallable` and again after `compose`. Only the call nearest the source takes effect.
- `login` calls `observeOn(io)` before the `flatMap`, which keeps `SyncResultFunction` and `ResponseConsumer` off the main thread.
- `login` calls `subscribeOn(io)` a second time on the already-scheduled request before handing it to `RxJavaPlugins.onAssembly`.
- In the fallback sign-up branch, `request` gets `subscribeOn(io)` but `retryRequest` does not. The outer `subscribeOn` should still cover the retry path, but it is worth a look that the retry really runs on io.

I'll keep every one of these in place and just substitute the scheduler, so the threading of each chain stays the same.

One edge case needs checking. The standard schedulers must be the same kind of scheduler that `Observable`, `Completable` and `RxJavaPlugins` here expect. The class already uses `RxJavaPlugins.onAssembly` and the reactive `Completable` import, and the sibling files mix the standard schedulers with `LambdaObserver` and `DisposableHelper`. Together that suggests the types line up, but the compiler will settle it. I also need the RxAndroid dependency available to this module. It probably already is, since the other presenters import `AndroidSchedulers`.

Beyond this file, I'll grep for any remaining callers of `MainScheduler` (including `MainScheduler.get()` and the `uischedulers` variant) and of `RxSchedulers.ioScheduler()`. That tells me whether the wrappers can be deleted afterwards or whether other modules still need them. Tests that replace these wrappers to run synchronously would also have to switch to the standard plugin hooks instead.

For tests, I want unit coverage that installs trampoline schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Then it should drive `login` and both sign-up branches and assert that the success consumers and error handlers still fire. An instrumented check should confirm that the `login` flat-map runs off the main thread and that the final callbacks (`ActionDispatcher`, `ResponseHandler`, `SignResponseConsumer`) run on the main looper. Finally, the tracking completable should still complete on the main thread.